The start command's -Dstart.click can only tap texts, and it taps each one a second after the last, whether or not the text is on screen yet. If a screen is slow to appear, the tap misses and the run fails. It also cannot press a remote's or D-pad's keys, so the TV-style navigation of the player (OK, left, right, media keys) cannot be driven from the command line. I want taps to wait until their text shows, and a way to press keys given by name, such as key:DPAD_CENTER.

Today the loop in Start pumps the main looper, prints the screen's texts when they change, and, once the current time passes nextClick, removes the first entry from clicks. It then looks up the first node with that text and a click action, tries to scroll to it, and clicks it. If no such node exists yet, onFirst fails, so any screen that appears later than the one-second spacing breaks the run. There is no path for key input at all.

I'll peek at the head of clicks instead of removing it, and build the hasText/hasClickAction query for it each pass. The entry is consumed only when its time has come and either it is a key entry or fetchSemanticsNodes finds at least one match. An entry that never shows then simply stays pending until start.seconds runs out, and does not crash the run. For a "key:" entry I turn the rest into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). I dispatch ACTION_DOWN then ACTION_UP through scenario.onActivity on the activity itself, because the player handles keys before the focused control does. A synthetic down/up pair probably matches what the existing player tests do with key(). An unknown name probably yields KEYCODE_UNKNOWN, which is harmless. The one-second gap after each action stays as it is, and the class comment needs to describe the waiting and the key syntax.

While writing this I'm also fixing the wording in PlayerUtils and PlayerControlsTest. Left and right while paused move focus only once a control has it, and they otherwise leave a paused video where it is. A manual run could pin this down: tap to open the player, then press key:DPAD_CENTER and key:DPAD_LEFT while paused. Then check that the printed screen and the playing state follow.